The Robolectric screen tests each repeat the same setup and helper code. DetailsTest and NewsTest each define their own private lastRequest helper to read the most recent request the replacement server received. DetailsTest, NewsTest and SearchTest each have to remember to make the server's hidden hosts reachable in setUp. This duplication is easy to get wrong when a new screen test is written. The shared test support should give every test a server that is ready to use and a common way to read the last request. The test assertions themselves should stay as they are.

Right now each test class gets its server from Screens.server(), which just returns ReplacementServer.start(). Each class then calls server.setHiddenReachable(true) in its own setUp before Screens.freshStart(). DetailsTest and NewsTest also both define a private lastRequest() that takes server.requests() and returns the last element. The two copies are the same. The test bodies compare that string against expected paths such as the details, report-abuse, checktor and news image requests.

The need is plain duplication. The hidden-reachable flag belongs with the server itself, since every screen test I know of sets it the same way. lastRequest() only depends on the server, and the Screens helper class already owns that. So I will make Screens.server() start the server, set it hidden-reachable and return it. I will also add a static Screens.lastRequest() that fetches the server through Screens.server() and returns the last entry of requests(). Its doc comment will say what it returns, and I will update the comment on server() to mention that hidden hosts are reachable.

I could instead add a shared base class for the tests, or keep a helper that takes the server as a parameter. Screens is already the static utility the tests call for start, follow, waitFor and freshStart, so a static method there fits the existing style and needs no inheritance. Calling server() inside lastRequest() works because ReplacementServer.start() is described as starting the server once. Calling it again probably returns the same instance, and setting the flag a second time should be harmless. That is worth confirming in ReplacementServer. lastRequest() has to declare throws Exception because server() does, and the tests already declare that.

Edge cases stay the same as before. If no request has been recorded, requests.size() - 1 is -1 and get will throw, just as the private copies did. There is also an ordering point: the flag used to be set after the server started and before freshStart(). It is now set inside server(), which setUp still calls before freshStart(), so the order is unchanged. A test that wants the hidden hosts unreachable would now have to switch the flag off explicitly after calling server(). I should check whether any test does that, and whether anything relies on the server defaulting to unreachable.

As a result, DetailsTest, NewsTest and SearchTest lose their setHiddenReachable calls. DetailsTest and NewsTest lose their private helpers and their java.util.List imports, and every lastRequest() call becomes Screens.lastRequest(). Screens gains the List import. No assertion changes. The existing tests are the check: the Tor-mode detail request to the hidden portal, the report sent to the hidden service and the checktor request should all still pass. That shows the hidden hosts are still reachable and that the shared lastRequest returns the same value the private helpers did.